When the main screen opens, the navigation drawer shows no badges, and the periodic check for app updates never starts. The drawer badges need to appear and the update check needs to run as the app opens, so users learn about new versions.

Right now MainActivity's setup handles the navigation rail sizing and then calls doFirstRun. Nothing sets badges on the drawer's NavigationView, and nothing starts the update check. UpdateAppUtils.setBadgeForNavigationView probably does both: it places the badges on the drawer and kicks off the periodic check. The call belongs just before doFirstRun, while drawerview exists and the activity is passed as the context. It takes R.id.nav_view_main so it can find the right view. Calling it there means it runs once per creation and not again on every resume.

Separately, a deferred task of kind 0 has to trigger a back press on the main screen later. I'm adding a small static onBackPressedTask(MainActivity) helper that just calls activity.onBackPressed. This lets DeferredRunnable keep a static reference instead of holding a lambda over the activity. The DeferredRunnable side still needs a look to wire kind 0 to this helper. Tests should check that the main screen still opens cleanly with its toolbar, headers and list behaving as before, with the badge setup in place.